The screen tests answer permission requests differently from the system. The answered request is never ended, so a later request in the same test gets an interrupted answer with no results. The screen now treats that as a denial, so such tests would fail. Answers should arrive the way the system delivers them, so sequential requests work.

The helper answerPermissions takes the last request recorded by Robolectric's shadow. On a grant it grants the permissions to the application. Then it calls activity.onRequestPermissionsResult directly with a result array filled with the chosen value. That skips the framework path, so the activity probably still believes a permission request is in flight. A later requestPermissions would then be answered at once as interrupted, with empty arrays. Until now that went unnoticed, because MuoVERsiActivity counted an empty grantResults as all allowed (all() holds for no elements). Now it requires isNotEmpty() as well, so an interrupted request reads as not allowed and any test that asks twice would break.

Reaching into the activity's pending-request state to reset it would be brittle. Instead I hand the result back the way the system does. I build an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and send it through shadowOf(activity).internalCallDispatchActivityResult, using the "@android:requestPermissions:" target, the request code and RESULT_OK. That should reach onRequestPermissionsResult and also end the request. It has to happen for denials too, not only grants. Tests should pin down a grant followed by a second request, and a denial leaving the screen in its not-allowed state.